Tapping a row in the portfolio history opens the transaction details sheet, but whether it is editable depends on each item's own flag instead of on the current selection, and the sheet never learns the selection type. Editing should be allowed only for portfolio or coin selections.

Right now `PortfolioHistoryFragment.openTransactionDetails` looks up the matching `TransactionDTO` and `showDetails` builds the sheet through `newInstance`. Editability there comes from every item's `editable` flag, and the sheet is shown under the tag "transaction_details". The sheet gets no selection type and no explorer source, so the rule about which selection types may edit cannot be applied. The dispatch branch for opcode 10 was parked because `viewModel.selectionType` did not compile. Since it now does, I move that branch into `DispatchRunnable.kt` and have `openTransactionDetails` run it.

The branch works from the model directly and sets `editable` from `SelectionTypes.isPortfolioType` or `isCoinType`. It puts the arguments into a Bundle and shows the sheet with `showDialogFragment`. `showDetails` then has no caller, so it goes. The sheet probably now sits under the tag "PortfoliosTransactionDetailsFragment", which is worth checking in `showDialogFragment`. The tests that look the sheet up by tag need that name, and a test should pin down that other selection types open the sheet read-only.